The list DAO declares its suspend and observable methods with opaque, unclear types: d_2 for continuations, c0_2 for observables, and l_2 for unit results. Callers cannot tell what they get back. This DAO should use the standard coroutine and lifecycle types, like its sibling DAOs, so it reads and type-checks like ordinary Room code. The list repository also needs operations it cannot express today: bulk insert, single update, looking up the distinct types for a set of ids, and the highest memory index for a type.

Right now MyListDao extends BaseDao<MyList>, and every suspend method takes a d_2<? super …> continuation. observeAll returns a c0_2, and deleteAll and deleteByIds resolve to l_2. There is also saveAll(List, ListTransaction), which pulls a UI-layer type (app.mylist.ui.ListTransaction) into the data layer. There is a countByType as well. The other DAOs (DiveComputerDao, CertificationDao, PelsaLinDao) are moving to Continuation, Unit and LiveData, so this one should match. I'll swap the imports and retype getByType, observeAll, deleteAll, getById and deleteByIds. observeAll stays a raw LiveData, like its siblings.

I'm dropping saveAll and countByType, and adding insertAll, update, getDistinctTypesByIds (returning List<Byte>) and getMaxMemoryIndex(byte). This gives the repository explicit primitives instead of a UI-driven transaction object. The javadoc says types are bytes read back by narrowing a short, so values must fit in a byte. The List<Byte> return keeps that contract. getMaxMemoryIndex returns a boxed Integer, and I expect a type with no rows to yield null, which callers must handle. MyListDaoImpl and every caller of saveAll or countByType still need updating, and I need to look at whether anything relies on the old count. Tests should cover: distinct types for overlapping ids, the max index on an empty type, and update leaving other rows untouched.